Some callers read a track key's two parts as `info` (the source) and `key` (the id). TrackKey does not expose those names, so that code cannot compile. TrackKey should offer both names alongside its existing aliases, so every caller reads the same source and id.

TrackKey holds a source and an id. It exposes them as public final aliases, all assigned in the one (source, id) constructor: source, name, sourceId, title and kind for the source, and id, remoteId, trackId, artist and value for the id. Other code is probably being moved onto types like PlayerHost and Item, and some of it reads the parts as `info` and `key`. TrackKey has neither field, so those references fail.

I am following the existing pattern: two more public final fields, with `info` set to source and `key` set to id in the constructor, and the class comment listing the new names. Renaming the callers to an existing alias would also work, but those call sites belong to other files, and the class already exists to serve many names. A test should check that `info` equals `source` and `key` equals `id`. I still need to check whether the `equals` override compares these fields.